View lookups in the binding classes and in GenericSettingsActivity refer to view IDs through R.ViewIds. The project's view IDs are probably reachable only through the standard R.id class. This reference needs fixing so these classes compile and bind their layouts again.

Today the bind method of ListItemEtCacheFileBinding assigns id from R.ViewIds.delete_item, R.ViewIds.indicator and R.ViewIds.title. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. The same nested name shows up across many bindings and in GenericSettingsActivity's fragment replace call. The likely cause is that R.ViewIds does not exist and IDs sit under R.id, so every one of these references fails together.

I could add a ViewIds alias class, but that would mean maintaining a parallel table of IDs. Pointing each reference at R.id instead keeps the normal resource lookup. The lookup order, the null checks and the id that gets carried into the exception message all stay as they are. Other files not listed here still need a search for leftover R.ViewIds uses. A useful test inflates each layout and binds it successfully, and also checks that a missing child is reported under its resource name.